The network-overview delete callable still works through in-house wrappers, `room.SqliteDatabase` and `sqlite.SupportStatement`, while the rest of the cache layer is moving to AndroidX Room. It should use the standard Room database and statement types, so the data layer depends on one consistent persistence API.

Right now `DeleteGuestNetworkCallable.call()` acquires a statement from `database.firmwareDao` and types it as `SupportStatement`. It then holds `database.database` as a `SqliteDatabase` before calling `beginTransaction()`. The sibling callables are switching to AndroidX types: `DeleteDevicesCallable`, the translation and installation deletes, and the insert callables. This file has to follow, or the types stop lining up once the fields it reads change type. I only swap the two imports and the two local declarations, to `SupportSQLiteStatement` and `RoomDatabase`. The body and the transaction calls keep the same names and stay as they are.

I could have kept the old types and bridged them with adapters. That would leave two parallel APIs, and the point of the work is to have one. I still need to confirm that `database.database` and `firmwareDao.acquire()` really expose the AndroidX types now. It is probably worth checking whether `unit.Unit2` is still needed. A test should check that the delete still runs inside a transaction and that the statement is released afterwards.